The profile-image load in the quote binding code is written against short, unclear Glide names (m6.h_2, single-letter option calls, a four-argument W call) that nobody can read or maintain. The same pattern appears in the other image-loading helpers. It should use the ordinary, readable Glide API and keep the same behaviour: centre-cropped profile bitmaps with the default profile placeholder and error image, immediate priority, and delivery to the existing callback.

Today QuoteBindAction2 builds its options from m6.h_2() and chains .c(), .w and .k with R.drawable.img_default_profile, .g(W5.l_2.d), .y(Priority.IMMEDIATE) and .H(U5.f_2(Y7.b_2())). It then starts the request with .h().c0(url).Q_3(options). Finally it calls request.W(BitmapLambdaTarget(lo), null, request, q6.e_2.a), which hands the bitmap to ProfileBitmapCallback. The calls probably mean centerCrop, placeholder, error, a disk cache strategy, priority and a transform, with asBitmap, load, apply and an into-style submit on the main thread executor. The names give no way to check that. The sibling helpers in the image, base-UI and share packages use the same opaque forms and are being converted in the same sweep, so this file should match them.

I am writing it with RequestOptions().centerCrop().placeholder(...).error(...), DiskCacheStrategy.RESOURCE, Priority.IMMEDIATE and transform(MultiTransformation(CenterCrop())). The request becomes Glide.with(itemView.context).asBitmap().load(imageProfileUrl).apply(options).into(BitmapLambdaTarget(lo)). The plain into(target) overload replaces the explicit executor argument because it already uses the main thread by default. I am keeping the profile drawable for both placeholder and error, and IMMEDIATE priority.

BitmapLambdaTarget still needs a look to confirm it implements Glide's Target<Bitmap>. I am also not fully sure that .g(W5.l_2.d) maps to RESOURCE, or that Y7.b_2 is a centre crop, so both need checking. A test should confirm that a profile load reaches ProfileBitmapCallback with a centre-cropped bitmap, and that a failed URL shows img_default_profile.